SimilarRoomsGetterFactory has fields holding providers for GraphQLRequests, PerformanceManager and TransactionToken, but nothing ever sets them. A DI container cannot build the factory with its dependencies, so it cannot supply a similar-rooms getter from injected providers.

The factory declares three private provider fields: graphQLRequestsProvider, performanceManagerProvider and trackingInfoProvider. No constructor assigns them, so any instance ends up with null providers. The only usable entry point I can see is the static createSimilarRoomsGetter, which takes concrete GraphQLRequests, TransactionToken and PerformanceManager values. For the factory to work as a Provider wired by the injection framework, its dependencies must come in at construction time.

I'll add a public constructor that takes the three providers and stores each in its matching field. The fields are not final, so I won't change that now. I'll keep the static createSimilarRoomsGetter as it is. The instance get method probably needs to pull from these providers and delegate to that static helper, and I still need to check it does so in the right argument order. A test should build the factory with stub providers and check that the getter it returns uses those instances.